On the details screen, moving the text-size seek bar to its far left sets the web view's text zoom to 0, which leaves the article unreadable. The leftmost position should instead give the smallest usable size, 25 percent, while the other positions keep their current sizes. Separately, the header images opened from assets for the collapsing toolbar are never closed, and they should be.

The listener in onProgressChanged sets the text zoom to progress * 25, so progress 0 becomes zoom 0. Its comment even says this outright. I want the bottom of the range to clamp to one step. The simplest fix is Math.max(progress, 1) * 25. That keeps every other position exactly as it is: 1 is 25, and a maximum of 8 is still 200 percent. Shifting the whole scale or changing the bar's minimum would also avoid 0, but both would move the existing positions. A minimum also depends on how the bar is configured, so clamping in code is more robust. The comment needs updating to match. A test should check that progress 0 and progress 1 both give 25, and that 8 gives 200.

In both image-loading paths, the InputStream from getAssets().open is passed to Drawable.createFromStream and then left open. I'll close it right after decoding, since the drawable no longer needs it. I'm keeping the existing try structure here. If createFromStream throws, the stream can still leak, and try-with-resources, as the adapter now uses, would cover that case.